After a flight price search returns, the flight list does not always show its results in the first sort order. Each new result should appear sorted from the first sort step, including the very first search, when the list adapter is created.

Today the listener fills filteredFlights from flightPriceResBody.flights and resets priceSortStep to 0. It then calls refreshSortedFlights(0) straight away, before the adapter is created and before applyFilters runs. On the first non-empty result flightAdapter is probably still null at that point, so the sort may have nothing to act on. After that, applyFilters probably rebuilds filteredFlights from the filter state, which would throw away whatever order the early sort gave. The sort has to run after both, so I move the refreshSortedFlights(0) call to just after applyFilters.

I considered having applyFilters do the sorting itself, but it is likely called from other places too, such as the filter dialog, and that would change behaviour there. Keeping the call in the listener and placing it later is the smaller change. The call still comes before prepareFilterOptions, initFliterData and setSortClickable(true). I should check that prepareFilterOptions and initFliterData do not reorder filteredFlights. A test should run a first search and check that the displayed list is in step-0 order once the adapter exists. It should then run a second search with different results and check that they are sorted again from step 0.